The game canvas code is full of bare numbers where MIDP already provides named constants. Key codes such as 53, 54 and 42, the drawString anchor 20, the ChoiceGroup type 1, the TextField constraint 0 and the Command types 4 and 2 can only be understood through nearby comments or by memorising the spec. That makes the key handling and the new-role form hard to read, easy to get wrong when edited, and inconsistent with the rest of the project, which is getting the same cleanup. Please make these values self-describing without changing any behaviour: same keys, same layout, same form.

Today keyPressed and keyReleased switch on raw integers. The digit keys appear as 50, 52, 53, 54, 56, 48 and 49, and the star key appears as 42. All but 42, 48 and 49 are paired with a negative device code: -1 to -4 for the directions and -5 and -6 for select. The same 53 also turns up in the guard conditions for states 102, 107, 111 and the selling and item-use screens. In painting, the loading text and the "菜单" label pass 20 as the anchor. The new-role form in case 39 builds a ChoiceGroup with type 1, a TextField with constraint 0, and Commands with types 4 and 2, and the field initialisers use 4 and 2 as well. Several comments exist only to translate those numbers.

The values are correct, so nothing is broken. The problem is that a reader has to know the ASCII codes and the MIDP constant values to follow the input logic. A typo such as 52 where 54 was meant would compile silently. The fix is to use the constants the platform already defines. GameCanvas extends Canvas, so KEY_NUM0 through KEY_NUM8 and KEY_STAR can be used unqualified. They are static final compile-time constants, so they are legal as case labels, and the switches compile to the same tables. Anchors become Graphics.TOP | Graphics.LEFT, which is 20. The form uses Choice.EXCLUSIVE, TextField.ANY, Command.OK and Command.BACK. Choice needs a new import. Command, ChoiceGroup and TextField are already imported, and Graphics probably is too because paint takes one, but I'll check.

I am deliberately leaving the negative codes (-1 to -7) and the 9 in state 107 as literals. MIDP has no standard constants for them. They are device-specific soft-key and direction codes, and the only portable route would be getGameAction. That route changes which physical keys map to which action on some handsets, and this task is about renaming, not remapping. For the same reason I keep the pairing of each negative code with its digit key exactly as it is, case by case, including the fall-through layout.

The explanatory comments that only decoded numbers, such as the anchor note, the "Type 1 is Choice.EXCLUSIVE" note and the "Types 4 and 2" note, become redundant and should shrink or go. I keep the parts that explain intent, such as why the title x is the left edge of centred text, and the state-check comment. The star-key comment loses its "(Canvas.KEY_STAR, 42)" aside.

The same cleanup belongs in the sibling classes so the project reads consistently. GameScreen's menu keys, its '*'/'#' checks, its anchors and its Font.getFont arguments all need the same treatment. Menu is not a Canvas, so it needs an explicit Canvas import and qualified Canvas.KEY_NUM* names. MiscUtil's font becomes Font.FACE_SYSTEM, Font.STYLE_BOLD, Font.SIZE_LARGE, the same face, style and size as before.

A test should show that nothing observable changes. Each key in keyPressed and keyReleased, digits and negatives alike, should produce the same flag changes and state transitions as before. The select guards in states 102, 107 and 111 should still accept 5, -5 and -6. The loading and menu text should land at the same coordinates. The case 39 form should still offer an exclusive two-item choice, a 10-character unrestricted name field, and OK/BACK commands in the same soft-key positions. Comparing the compiled constant values against the old literals is a quick sanity check on top of that.